Java and Kotlin call sites currently reach the application instance and the adapter view-type numbers through a `Companion` holder, as in `MyAppication.Companion.get()` and `RecipesAdapter2.Companion.getRecipeType()`. In Kotlin this even needs `Companion!!` to reach the right symbol. Callers should be able to reach these directly on the class itself. That would make the ad and list code easier to read and stop the confusing Companion workarounds.

In this fragment, the ad slot reservation fetches the app through `MyAppication.Companion.get()` and then checks it for null before testing `isAdReady()` and `getNativeAds()`. The item click calls `showAd` on the result without any null check. The grid span lookup compares view types against `RecipesAdapter2.Companion.getRecipeType()`. Other callers have the same pattern, and a Kotlin caller needs `MyAppication.Companion!!` plus a comment explaining why. That is the clearest sign the holder shape is awkward. I want static-style accessors on the classes themselves, `MyAppication.getInstance()` and `RecipesAdapter2.getRecipeType()`/`getAdType()`, so Java and Kotlin use the same call.

I am keeping behaviour identical. The null check on the app stays where it exists, and the click path still assumes an instance, as before. The two classes themselves probably need their static accessors declared. Every other `Companion` caller must move too, including NewsAdapter2, SearchActivity, BookmarkFragment and the files I haven't checked yet, or compilation breaks. A test should pin down that the span lookup still gives the recipe type span 1 and all other types span 2, and that ad slots are still reserved only when an instance exists and ads are ready.